Checked cells and their detection points should be kept in the local database and read back. The cell repository should let callers list a cell's saved detection points, so a test can confirm that a point near an already saved one is skipped.

Today checkMark loads the cell's stored locations through getCellDetectionLocations and filters them by minimum distance. If the nearest saved point is closer than minDistanceMeters, it completes without saving. Otherwise it hands off to dodCellLocationRepo.checkMark. That inner call has the same name as the outer method but only stores a point, which makes the flow hard to follow. The cell count for the limit state comes from getSavedCellsCount.

I rename the inner calls to say what they do: addDetectionLocation and getCellCount. The public read becomes findCellLocations, which the new tests call by name. The distance logic stays as it is. A null minimum distance, meaning nothing is saved yet, still leads to a save, and the comparison stays strictly less-than. The CellMarkRepository declaration, the lower repository interface and its implementations, and any other callers of the old names still need updating. The test should check three things. A point about 11 m from a saved one is dropped. A point about 1.1 km away is kept. Reading back returns the saved points in order, the first one and then the far one.